The emulator and race tests carry small readability issues. The emulator writes fully qualified reflection and collection class names inline. The race tests repeat the press-left-soft-key-then-tick pair by hand even though a helper already does this. The tidy-up should leave behaviour unchanged.

In Emu, the code that swaps EventQueue's keyEvents and pointerEvents fields spells out java.lang.reflect.Field and java.util.Vector inline. It does this while every other type in the file comes in through imports. I'll import Field and Vector and use the short names. The anonymous Vector subclass with the empty removeAllElements stays exactly as it is, so the queues still never get cleared by the game. Nothing else imports a conflicting Field or Vector in this file as far as the imports go, so the short names resolve cleanly.

In RaceTest, ok() already does Emu.key(Emu.SOFT_LEFT) followed by tick(1). Its doc comment only mentions the summary, though, and the pair is written by hand for the pause menu, help, abort and forecast screens. I'll broaden the comment to cover menus and replace those hand-written pairs with ok(). The existing assertions on screen transitions already pin the behaviour, and they should pass unchanged.